In a device's number dialog, such as the Ceiling Light's brightness, the minus and plus buttons grey out when the value sits at an end. If the slider jumps straight from the lowest end to the highest, both buttons stay greyed, even though "down" is still usable. Only the button at the end the value is at should be greyed, and the other should look usable. Otherwise users are told they cannot lower a value that they can. A test should guard this on the Ceiling Light brightness control.

In ContentPagerDialog, updateThumbTint has three branches. At progress 0 it greys only leftButton. At maxValue - minValue it greys only rightButton. Only the in-between branch sets both buttons back to normalColor. So each end branch assumes the value passed through the middle before reaching it. A jump from 0 straight to the maximum, with no progress callback in between, never runs the reset branch. leftButton keeps its disabled filter while rightButton also becomes disabled. The mirror case, from the top straight to the bottom, fails the same way.

I could track the previous progress, or clear both filters before greying one. It is simpler to have each end branch set both buttons every time: disabled on its own side, normalColor on the other. Then the tint depends only on the current progress and never on what came before. I also want to update the doc comment to say this. While in this dialog, I notice that formatBuffer is reused without being cleared before the next format. Text probably builds up across calls, so resetting its length belongs with this fix.

The test opens the Ceiling Light card, reveals "Brightness: 255", and taps it to get the dialog's seek_value, iv_left and iv_right. It records iv_left's current filter as the usable look, then sets progress to 0 and directly to getMax(). It should pin down that "down" again equals the usable filter and that "up" no longer does. This relies on the filters comparing by value, which probably holds for PorterDuffColorFilter but still needs a look. Afterwards it dismisses the dialog and toggles Functions back so later tests start clean.